The local gallery misbehaves in a few ways. Files taken around noon land in the wrong place in the "newest first" order. When a creation date can't be parsed, those items fall back to oldest-first. If loading fails, the loading indicator stays up forever instead of showing the connection-issue view. The "no filter data" message can linger when the screen resets its views. Each local delete also leaves a background thread alive.

I want these behaviours instead: consistent newest-first ordering, a visible error on failure, clean view resets, and no leftover threads.

In `shuffleList` the comparator parses `getCreated_date()` with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock field. Hours above 12 only parse because SimpleDateFormat is lenient by default, and there is no AM/PM marker. That means "12" reads as the midnight hour, so 12:30 sorts as if it were early morning. The stored timestamps are probably 24-hour, so I'll switch to "HH". In the ParseException branch the fallback compares `lhs` to `rhs`, which is ascending. That contradicts the descending order of the parsed branch. I'll swap the operands so unparseable items also go newest-first by text. I'll correct the doc and inline comments to match. The online fragment has the same comparator, and it gets the same treatment.

The delete confirmation calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. Its worker thread is never shut down. I'll keep a reference and call `shutdown()` right after `submit`. Shutdown still lets the queued task finish, including its posting back to the main thread, and then lets the thread exit. That is simpler than introducing a shared executor. It also matches the pattern already used further down in this file, where `executor.shutdown()` follows the load. GalleryActivity has the same fire-and-forget executors and needs the same fix.

The method that hides every state view before showing the right one hides `chip_group`, `rv_media_container`, `ll_no_local_data`, `ll_connection_issue` and `ll_sync_in_progress`. It never hides `ll_no_filter_data`. After a filter yields nothing, that message can stay visible under whatever state comes next. I'll add it to the reset.

The load's `addOnFailureListener` only prints the stack trace, so `ll_loading` stays visible and the user gets no feedback. On failure I'll hide `ll_loading` and show `ll_connection_issue`, which reuses the existing connection-issue view. I should check that this listener is delivered on the main thread before touching views. If it isn't, the view changes need to be posted to it.

Tests should cover several cases. Sorting should put "…13:00:00" ahead of "…12:30:00", and "…12:30:00" ahead of "…11:00:00". Two unparseable dates should come out in descending text order. A forced load failure should leave the connection-issue view showing and the loading view gone. Resetting after an empty filter should hide the no-filter message.